The Sound class and the MIDlet helpers it depends on use single-letter method names such as b(), a(String) and i(). These names make callers hard to read and maintain. The methods should have descriptive names that say what they do, and behaviour should stay unchanged.

Sound builds its cache copy path from MIDlet.b().getCacheDir(). When that copy is missing it opens the asset through MIDlet.a(file), and after loading it plays through its own b(). None of these names tells a reader what happens. MIDlet's overloads of a() are especially confusing because one name covers opening an asset, checking that an asset exists, setting the screen size, setting the root and vibrating. I am renaming them to the names the J2ME-style API suggests: getInstance, openAsset and play for what Sound touches, along with startApp, setScreenSize, setRoot, setFullScreen, assetExists, quit, vibrate, exit and showMoreGames. I am renaming rather than adding aliases so there is only one name per operation.

Every caller has to move in the same step: ConfigReader, ActFile, Image, ResourcePack, ExitHandler, ExitCallback, MainMenu, and probably other callers of Sound.b(). ExitCallback's stray MIDlet.b() call, whose result was discarded, can go. A build that compiles, with sounds still playing and exit still working, is the check.